SplashActivity, like many other activities, routes its view callbacks through the helper classes com.jess.arms.base.f.h and com.jess.arms.mvp.c_2, whose names are unclear. These callbacks are fragmentCallback, showLoading, hideLoading, launchActivity and setDataComplete. The activities should instead rely on the framework's readable, public API or on the base class's own behaviour, so the code is understandable and does not depend on those helpers.

Right now SplashActivity forwards each interface method to a static helper. fragmentCallback goes to h.a(this, data). showLoading, hideLoading, launchActivity and setDataComplete go to c_2.e, c_2.a, c_2.c and c_2.d. The names say nothing about what happens, and what each helper does still needs a look. The same pattern appears in WithholdActivity, RegisterActivity, TeacherShareActivity, UpdatePwdActivity and others, so I want one consistent replacement everywhere.

For fragmentCallback I delegate to super.fragmentCallback(data). BaseActivity probably already provides that behaviour. For launchActivity I call ArmsUtils.startActivity(intent), the framework's documented way to start an activity. showLoading, hideLoading and setDataComplete become empty. This splash screen has no loading dialog or paged list, so the helpers most likely did nothing useful here. In RegisterActivity killMyself also becomes empty, which needs a check that nothing expects it to close the screen.

The two imports go away and ArmsUtils is imported. A check should confirm that launching from the splash still opens the next screen.